The Sections tab on the home screen always shows every category in its top row, even after the user has switched some of them off on the choose-content screen (the one opened from the add card). Switching a category off there has no visible effect. The categories row should list only the categories that are switched on, with any category the user has never touched counting as on. Changes made on the choose-content screen should show as soon as the user comes back to the home screen. If every category is switched off, the row should not appear.

Right now, when MixedContentFragment gets its reply, it puts response.getCategories() into adapterItems as the first entry, then the sections, then the Integer add card, and calls adapter.f(). The whole category list goes straight to HomeAdapter, so the switches on AddContentActivity never reach this screen. The fragment already has an items field of FieldOptions, but nothing fills it here. I will use it to hold one FieldOptions per category name.

After a load I fill items from the reply, each option starting as on. I will not insert the category list directly. Instead, one method reads the shared preferences under AppConfig.PREFS_NAME, using the key "content_" plus the name and defaulting to true. It sets each option's required flag from that value and collects the names that are on into a chosenCategories list, which it places at position 0 of adapterItems. The choices can change while the fragment is in the background, so the same method has to run again when the fragment resumes. I am overriding B() for that, although the name is unclear and I need to confirm that B() is the resume callback. I also need to confirm that AddContentActivity writes exactly these keys to that prefs file, and that HomeAdapter can bind a List<String> in the categories slot. That second point probably needs a change in the adapter.

Rebuilding in place needs some care. I reuse one chosenCategories object, remove it from adapterItems, and then clear and refill it, so repeated resumes do not stack rows. The refresh listener already empties adapterItems, so after a refresh the remove simply finds nothing. When no category is on, I leave the row out, which shifts every later position down by one; the adapter must not assume the categories are always at index 0. On resume I skip the rebuild while adapterItems is empty, because before the first load there is nothing to show and the add card is not in the list yet.

The test should open the Sections tab and wait for its five rows. It should then go through the add card, switch "Sports" off, return, and read the names in the categories row. Sports should be missing and the row should have ten names. A second round switches Sports back on and expects it to return, with eleven names.